Each picker dialog (date, date-and-time, option) keeps its own copy of the wheel view and needs a private two-step constructor just to hold onto it. The date-label and selection helpers are also duplicated across the wheel layouts. The pickers should get their wheel from the shared dialog base, so each subclass stays small and consistent and new pickers are easier to add.

Today PickerDialog takes a plain View in its constructor and adds it to its layout, but it does not keep a reference to it. So DatimePicker, DatePicker and OptionPicker each declare a final wheel field. Each has to chain through a private constructor so the same instance goes to super and also gets stored. I'll make PickerDialog generic over W extends View and have it store a final wheel. Then DatimePicker can call super with a new DatimeWheelLayout directly. Its getWheelLayout and onPicked use the inherited wheel, and the typed W avoids casts.

An alternative is a protected getter that casts, but the generic field is simpler. OptionPicker still sets its id after super returns, which works because the field is assigned first in the base constructor. getSelected moves into BaseWheelLayout, so wheel.getSelected() still resolves for DatimeWheelLayout. A test should check that picking still reports year, month, day, hour and minute, with seconds as 0.